After deleting, republishing or saving an ad, the success confirmation is reached through an ad-specific helper in the add/edit package. The delete screen should reach the shared message route used across the app's navigation instead, so message screens are built one consistent way.

In DeleteAdScreen, once deletion succeeds, the screen marks the submission ExecuteOk, sets needsRefresh on the shared view model, and navigates using successMessageRoute from app.ad.addedit. That helper takes the message text, the action label and the destination "AdListToEdit". I want this screen, along with RepublishAdScreen and AddEditAdViewModel, to use NavRoutes.buildMessageRoute from app.navigation.routes. The message screen then gets its route from one central place, and this screen no longer depends on the add/edit package.

The new builder expects a type argument and a trailing boolean, so here I pass "Success" and true. My guess is that this reproduces the old success styling and navigation behaviour, but I still need to read what the boolean does, probably popping the back stack. The strings, the "AdListToEdit" destination, and the ordering of the state update and refresh flag stay as they are. If successMessageRoute ends up with no callers, it can probably be deleted. A test should confirm that a successful deletion lands on the message screen with the deleted text, the OK label and the "AdListToEdit" return target.